In ApiClient3, the value read from the app settings through getColor() and sent as a request header is stored in a local and a parameter named authToken. The name claims the value is an auth token, yet nothing in this code treats it as one; it is just a header value. The misleading name should be replaced with a neutral one so readers stop drawing wrong conclusions. Request behaviour must not change.

Today the send method declares a local authToken, fills it from AppState.settings.getColor() when settings is non-null, and passes it to buildRequest. There it becomes a parameter, also named authToken. If it is not empty, it is appended to a decoded prefix and added as a header whose name is also decoded. Nothing here shows the value to be an authentication credential. It comes from a method called getColor, and the header name is not readable from these lines. Calling it authToken asserts a meaning the code does not support, and that misleads anyone reading or reviewing the client. I'll rename both the local and the parameter to headerValue, which describes only what the value is used for.

I'm not renaming getColor or restructuring buildRequest. The accessor belongs to AdConfig2, so renaming it would touch other files, and the goal here is only an honest local name. The rename must cover every use: the declaration, the assignment, the call argument, the parameter, the isEmpty check and the append. The null and empty case is unchanged, so no header is added then. The parameter is private, so no callers elsewhere need a look. A test should confirm that the built request carries the same header when settings supplies a non-empty value, and no such header when the value is null or empty.